The design card adapter's image loading is written against the app's own listener, callback, target, exception, data-source and priority types rather than Glide's. The image loader and the other screens that use it are moving to Glide's own request API, so the adapter has to follow. Otherwise it no longer matches the loader's method signatures. Behaviour must not change: the progress spinner hides on success, on failure and when starting the load throws, and the loaded drawable still lands on the card's front image at normal priority.

Right now the adapter calls loadDrawableUrl on the GlideImageLoader with an ImageLoadListener2, an ImageLoadCallback and LoadPriority.NORMAL. The listener's onLoadFailed takes an ImageLoadException and an ImageTarget, hides the progress bar and returns false. Its onResourceReady takes an ImageTarget and an ImageDataSource, casts the resource to Drawable and returns false without touching the spinner. The callback sets the drawable on frontImage and hides the progress bar. The same migration is happening in the other callers: ImageLoadTask4, CatalogSyncManager and FileGridAdapter. So the loader's methods probably now expect Glide's own types, and this file has to line up with them.

I am swapping types one for one rather than adding an adapter layer. Glide's RequestListener already has the same two callbacks with the same boolean return, with GlideException in place of ImageLoadException, Target in place of ImageTarget and DataSource in place of ImageDataSource. SimpleTarget takes the place of ImageLoadCallback, and Priority.NORMAL replaces LoadPriority.NORMAL. Each method body stays as it is, and both listener callbacks still return false. The catch of Throwable also stays, so a throw while starting the load still hides only the spinner.

One thing still needs a look. The SimpleTarget override's onResourceReady still declares an ImageTransition parameter. The other callers move to Glide's Transition, so I should check that this signature really overrides SimpleTarget's method and is not an unrelated overload. The raw, ungeneric RequestListener and SimpleTarget keep the casts to Drawable. A test should pin down three things: a successful load sets the drawable on frontImage and hides the progress bar, a failed load hides the progress bar, and the request is made at normal priority.